The screen that traces items reads the contract, LCL, job and category ids from the launching intent. It falls back to a bare -1 when an id is missing, then checks for that same -1 to show a "nothing selected" message and close. The sibling warehouse-unloading screen uses the same pattern. This sentinel is repeated in many places with no name, so its meaning is easy to miss and one copy can drift from another. I want every place that reads or checks these ids to use one shared, named "undefined id" value, with no change in behaviour.

Today initIdAppalto, initIdLcl, initIdLavoro and initIdCategoria each call getIntent().getIntExtra with a hard-coded -1 default when the field is still null. The matching checkIdAppalto, checkIdLcl, checkIdLavoro and checkIdCategoria test the field for null first, then compare it to -1. If either holds, they show showMessageNoElementSelectedM or showMessageNoElementSelectedF with the right label and call finish(). The default and the check are only linked because they share the same literal. If someone changes one and not the other, a missing extra stops being caught and the activity goes on with a bogus id.

I am replacing both the defaults and the comparisons with INT_UNDEFINED, the same name ScaricaMagazzinoActivity switches to in its own check methods, so the two activities read the same way. I still need to check where that constant is declared, probably in the shared base class or a common constants holder. It must be a primitive int, not an Integer. The fields are Integer, so comparing them to an int unboxes the field and compares values. Comparing two Integer objects with == would compare references and could quietly fail. The value should stay -1. Callers may pass -1 on purpose to mean "none", and ScaricaMagazzinoActivity's comment on mQtaScaricare depends on the sentinel matching a -1.0 default.

The null check must stay first in every condition, because unboxing a null Integer throws. The label resources do not change: the category check in this activity keeps R.string.label_catmer. A test should launch the activity with each extra left out, and again with each extra set to -1, and check that it finishes and shows the message. It should also check that valid ids for all four let it carry on.